The score-editing screen's presenter still submits team-match results using the old fields: match id, home and receiving team ids and names, a second-school flag, a notice, a single score string and a report id. The backend now expects a per-set breakdown instead: the team match id, the set list, a points flag, and for each school its scores, player ids and player names. Both the regular and the national submission need to send this shape. The roster lookups for each school should also filter by season match rather than by name, so the right players can be chosen per set.

Right now submitTeamMatch and submitTeamMatchNational take nine strings describing the match at header level: matchId, homeTeamId, receiveTeamId, homeTeamName, receiveTeamName, isSchoolTwo, notice, score and reportId. Each passes them in that order, after the stored user_phone, to the matching service method. Both store the call in the shared baseDataCall and enqueue it with a BaseCallBack. Nothing else in these methods depends on what the fields mean. The roster methods getAnyClubMembersSchool1 and getAnyClubMembersSchool2 call getAnyClubMembers with schoolId, the literal "4", four nulls, and a final argument named name.

The need comes from the submission contract changing. A single score string plus team names cannot carry per-set, per-player results. The new contract wants teamMatchId, setstrs, isPoints, and then school1scores, school1playerids, school1playernames and school2scores, school2playerids, school2playernames. The count happens to stay at nine strings, so the presenter's job is mostly to rename the parameters and pass them through in the new order. I keep both methods flat and parallel instead of building a request object. That matches the rest of the presenter and the service call style, and the national variant stays identical apart from the endpoint. The success and failure handling stays as it is.

For the roster lookups, the last argument to getAnyClubMembers is really the season match id, not a player name. I am renaming it to seasonMatchId so callers pass the right value. The request itself is unchanged: schoolId, "4" and the nulls stay, and the two methods still differ only in which view callback they feed.

Because every parameter is a String, the compiler cannot catch swapped or stale arguments. So I have to look at the service interface and make sure submitTeamMatch and submitTeamMatchNational declare the new fields in this exact order with the right form field names. I also need to check every caller in the edit-score screen and update them to build the per-set strings and per-school id, name and score lists. The same goes for callers of the roster methods, which must now pass a season match id. I also need to confirm how setstrs and the per-school lists are delimited, so the scores, ids and names line up index by index. Empty sets, or a school with no players chosen, should probably still send empty strings rather than null.

A test should mock the service and check that each submit method forwards all nine arguments, in order, after the phone number. It should also check that both roster methods pass schoolId, "4", four nulls and the seasonMatchId unchanged.